The native ad view holder still uses the old icon and VAST config types, `icons.ArrowIcon` and `vast.VastConfig`. Those no longer match the shared ad UI and video config types that the interstitial and banner code now use. Native video ads need to compile and hand off the same config type as the rest of the SDK.

In `NativeViewHolder`, `setMedia` takes an untyped `Object`, casts it to `VastConfig` and passes it to `NativeVideoView.setVastConfig`. The interstitial and banner paths now build `config.VastVideoConfig` through the video downloader factory, and the interstitial imports `ArrowIcon` from `ad.ui`. A config coming from the shared pipeline would probably fail this cast at runtime. If `NativeVideoView` has moved to the new type as well, the holder stops compiling.

The fix is to switch the two imports to `ad.ui.ArrowIcon` and `config.VastVideoConfig` and cast to the new type. I could make `setMedia` strongly typed instead, but that changes its callers. A cast keeps the signature stable. The null guard on `media` stays as it is. I still need to check that `NativeVideoView.setVastConfig` now takes `VastVideoConfig`. A test should pass a `VastVideoConfig` through `setMedia` and confirm that it reaches the video view without a `ClassCastException`.